The test suite has duplicated setup. One PlanRouteTest case builds the DCIM "Bible" folder path twice: once to list saved images after tapping Save, and again later to check the file behind the WhatsApp share. BibleAudioSheetTest spins up its own hand-rolled local audio server instead of using the shared helper. Fold these duplicates into single definitions so the tests read more simply and stay in step with each other.

In the plan share test, after tapping "Save", the code builds the DCIM "Bible" directory inline only to call listFiles on it. A few steps later it builds the same directory again as bible, to check that the file named by the shared image URI's last path segment is non-empty. I'll define bible once, before the Save check, list files from it into saved, and reuse that same value for the WhatsApp assertion. The assertions themselves keep their meaning: a prayer_ PNG with content exists, and the shared content URI points at a non-empty file in that folder. Since the directory path is fixed, building it earlier has no effect on what is checked.

Along with this, the shared audioServer helper gains an optional hold latch, which the audio sheet test needs so its download stays under way. With it, that test can use the helper and drop its own HttpServer setup and its manual write of the server URL into preferences. I'm assuming audioServer still points the downloader's audio server setting at itself, as its comment says. That assumption needs a check.